The screen code that builds QR codes and several Compose screens do not compile against the real libraries. The QR encoder calls zxing's BitArray, Mode and Version through short member names that the published library does not have. The drag, tap and gesture modifiers call a pointerInput overload that Java cannot reach. Two BasicTextField calls pass the decoration lambda in a form javac will not accept. I want these call sites to build against the public zxing and Compose APIs, with QR output, gestures and text fields behaving exactly as they do now.

In this file the QR path builds a header BitArray, appends the data bits, pads up to the capacity of the chosen version, splits the result into Reed-Solomon blocks, interleaves them into finalBits and sizes the matrix from the version number. Every BitArray operation goes through names like b(value, bits), a(bit), d(index), e() and the field n. Mode and Version are read through a(version), c and a. None of these match zxing's public API, so javac cannot resolve them once the real com.google.zxing classes are on the classpath.

The fix for the QR part is a rename, not a redesign. Each call maps to its real counterpart: b becomes appendBits, a(bit) becomes appendBit, d becomes get, e() becomes getSizeInBytes, and the field n becomes getSize(). On Mode, a(version) becomes getCharacterCountBits. On Version, c becomes getTotalCodewords and a becomes getVersionNumber. I could write a small adapter that keeps the short names, but that would hide the library behind names nobody can look up. Calling the public methods directly is clearer and keeps the arithmetic untouched. That includes the terminator of up to four zero bits, the byte alignment, the alternating 236/17 padding, the "256 is bigger than 255" style count check and the "Bits size does not equal capacity" check. I also update the comment that mentions version.c so it names the method that is actually called.

Some references are less clear-cut. headerAndData.c(...), version.b, ecBlocks.n, and mode.a inside the provisional version search keep their current form for now. I still need to check whether those resolve against the real classes or belong to project types, and fix them in a later pass if they do not. The edge fields read in the loop over t6.e_2 and the q6.c_2 ECI table also stay as they are.

The pointerInput calls fail for another reason. The shrunk blocks arrive as a Function2 standing for a suspend PointerInputScope lambda, and the Modifier.pointerInput overload that takes it is not callable from Java. A small Kotlin file, forward.ComposeInput, can take the Function2, cast it to the suspend receiver type and call the public pointerInput(key1) { ... }. Every call site then uses that helper, including the tile modifier here and the ones in the player menu, player controls, box constraints and TV layout code. Putting this in Kotlin is the right choice, because the suspend lambda type cannot be expressed from Java at all. The key is passed through unchanged, so the modifier still restarts its block when the key changes.

For BasicTextField, the decoration-box argument is the value that rememberComposableLambda returns. Its static type probably doesn't match the Function3 parameter closely enough for javac to choose the right overload. An explicit cast to kotlin.jvm.functions.Function3 fixes this both here and in the search bar, and it does not change the value at runtime.

For tests, I would encode a few fixed strings and compare the resulting matrices with what the screen produced before. The set should cover numeric, alphanumeric, byte mode with a multi-byte charset so that getSizeInBytes differs from the text length, an explicit QR_VERSION hint, and a payload large enough to need padding bytes. A count at the limit should still throw its message. On the UI side, tap and drag on the seek bar, the player menu rows and the media tiles should still deliver their events, and the text fields should still show their placeholder decoration.